The web screen's activity-result and permission launchers cannot be awaited from the new Kotlin web controller. Their continuation parameter uses an unclear type rather than the standard Kotlin coroutine continuation. They need to work with ordinary coroutine code so the controller can wait for results.

In `WebLaunchers`, both `launchForResult` and `requestPermissions` take a trailing continuation argument typed as `i90`. This is the suspend-style calling shape, but the type is not the standard one. The Kotlin side (the new `WebController` and the `WebScreen` wiring) works with plain coroutines. A continuation coming from there is a `kotlin.coroutines.Continuation`, so it probably cannot be handed to these methods as they stand. I am retyping the parameter to `Continuation` and dropping the `i90` import.

I am not wrapping the calls on the Kotlin side with an adapter. That would keep an unclear type in a public signature and push a conversion onto every caller. The fallbacks stay exactly as they are: with no launcher, `launchForResult` returns `HostActivityResult(-1, null)` without suspending, and `requestPermissions` returns false. Any other callers of these methods still need a look to see whether they pass `i90`. A test should check those two no-launcher results. It should also check that a coroutine awaiting `launchForResult` resumes with the delivered result once the launcher's callback fires.